The admin property integration test (lokality, domy, podlaží, byty, rodinné domy, nebytové prostory, bloky) builds its own lookup rows at startup: the Czech language, the "aktualni" locality state, menu item types, a "volny" state, a "garaz" non-residential type, blocks A and B, a room type and two floor types with their Czech names. The program now ships these code lists in its SQL setup. The test should use the shipped rows, so that it checks the application against the data it really deploys with and no longer invents its own duplicates.

Today the `@BeforeAll` method in AdminNemovitostiTest builds a `Jazyk` "cz", a `TypStavuLokality` "aktualni", two `TypPolozkyMenu` rows, a `TypStavu` "volny" with a colour, and a `TypNebytoveProstory` "garaz". It passes each one through `zajisti`. It then creates fresh `TypBloku` A and B, a bare `TypProstor` and two `TypPodlazi`, and saves them all with `uloz`. The two floor types get Czech names, "prizemi" and "patro", through a small `typPodlaziJaz` helper. The test later asserts on those made-up names and posts `typStavuId` "volny" for flats, family houses and non-residential units.

The code lists now come with the program, per the sql/pohledy.sql comment I am adding, so the test fixtures collide with real data. Other test classes are being moved the same way. BytyACenikyTest reads the same rows through its own helper, BWSkriptControllerTest takes the floor type with razeni 3 and the "2+kk" room type, and AdminClankyTest uses the "novinky" news type. I want this class to match them. The shipped state is called "volne", not "volny", so every "volny" in the form posts has to become "volne".

I look rows up with the existing `jeden` helper instead of trying to build anything. The language is the Jazyk with id 'cz' and block A is the TypBloku named 'A'. The room type is reached through TypProstorJaz with name '2+kk'. The ground floor and upper floor are reached through TypPodlaziJaz with the names '1. NP' and '2. NP'. Going through the *Jaz tables by name avoids hard-coding ids, which could differ between installs. I drop the "aktualni" state, the menu types and "garaz" from setup entirely, because they now exist in the data. The test still posts `typNebytoveProstoryId` "garaz", so that id has to be present in the shipped list.

Block B is the one fixture I keep. The block test needs a second, distinct block, and one that is probably not in the shipped data. It stays `new TypBloku()` named "B" and saved alone. I keep the loop that adds a "bez nazvu" LokalitaJaz to nameless localities, because the admin tree still needs those names. The imports for `zajisti`, `TypNebytoveProstory`, `TypPodlaziJaz`, `TypPolozkyMenu`, `TypStavu` and `TypStavuLokality` go away with the setup code, and so does the `typPodlaziJaz` helper.

There are edge cases to watch. `jeden` probably expects exactly one row, so the names '1. NP', '2. NP', '2+kk' and 'A' must each be unique in the shipped data. A second TypProstorJaz in another language with the same name would break the lookup. That needs a check against pohledy.sql. Floor assertions change from "prizemi"/"patro" to "1. NP"/"2. NP", because the page renders the Czech floor name. The step "dum se vsemi typy podlazi: dalsi podlazi nelze zalozit" assumes that after two floors every floor type is used. With a realistic list of floor types that may no longer be true, so that step's expectation needs a look.

As a result the test pins down that the admin pages work with the deployed code lists. Creating floors shows the shipped floor names, flats and houses save with state "volne", and non-residential units save with type "garaz". The rest of the flow stays as it is: creating, editing and deleting items, the file-existence checks and the required-field message.